The Content tab's search test has no fixed screen size. Once the article list gains an in-feed advert row that takes space between articles, the test's assumptions about what fits on screen depend on the default device. It should run on a stated phone-sized screen, and its description should say so.

ExploreContentFragmentTest drives the Content tab from the app's start on the synced sample articles. It checks that a query no tag matches shows the empty state, whose button clears the search, and that a matching tag's chip lists its articles. It runs under RobolectricTestRunner with no qualifiers, so the screen is Robolectric's default. The new ExploreInFeedAdTest places an advert row in the same list and pins the screen with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). With that row taking room between articles, whether the articles the search test looks for are laid out likely depends on screen height.

I'll give this class the same qualifiers so both tests lay the list out the same way, and I'll note in the KDoc that the screen is a phone's and the advert row takes room. The alternative is to scroll or to drop the ad from this test. That would make the test less like the real start-up flow, so I won't. The assertions themselves need no change.